Several classes in the web services server look up classes by string name at runtime just to get a package name or a resource bundle class. They carry hand-written caching fields and helper methods for this. It is verbose and fragile: a typo or rename fails only at runtime, and refactoring tools miss these lookups. The lookups should become direct, compile-checked class references, with no change in behaviour.

Today JAXRPCProcessor builds LOGGER_NAME from a lazily cached static field, jaxRPCProcessorClass. It fills that field through a package-private loadClass helper that calls Class.forName on the string "oracle.j2ee.ws.server.JAXRPCProcessor" and wraps ClassNotFoundException in a NoClassDefFoundError. The class is looking itself up by name, which is pointless. JAXRPCProcessor.class gives the same package name, and the compiler checks it. Once that is done, both the field and loadClass have no other use, so I remove them. Any other caller of the package-visible loadClass or jaxRPCProcessorClass still needs a look before I delete them.

The same pattern appears in DeploymentMessages, JmsMessageListener, JmsTransportListener, WebServiceServlet and InputStreamSuture. I change each of them the same way, using class literals such as DeploymentMessageBundle.class, JAXRPCServlet.class and SAAJMessageBundle.class, adding imports where needed and dropping the helpers, including the sneaky rethrow ones. The only behaviour difference is that a missing class becomes a link-time error instead of a lazily thrown NoClassDefFoundError, and these classes ship together anyway. A test should confirm that LOGGER_NAME and RESOURCE_BUNDLE_NAME still resolve to the same package-based strings as before.